When the phone has no mounted storage, saving a comment photo from the long-press menu and attaching a picked photo to a new post both fail without any message. The save never reports that it failed, and the post's upload never finishes or reports an error. Users should see a failure toast in both cases, such as "保存失败" for the save and the upload-failed message for the post, so they know to retry.

Today FileUtils opens its output stream through openOutputStream, and that call returns null when storage isn't mounted. The bitmap is then compressed straight into the null stream, so the save never learns it failed. On the upload side, FileUploadHandler.onSuccess wraps its follow-up work (parsing the JSON, reading "params" and "url", looking up the file) in a try whose catch is empty. Any exception there is swallowed and the callback is never called, so the caller waits forever and the user sees nothing. My fix in FileUtils is to treat a null stream as a FileNotFoundException at both places that write a JPEG, so the existing failure path takes over. In the handler I'll pass the caught exception to callback.onFailure with the original status, headers and body, so every failure reaches the caller the same way. I'd rather do that than add null checks at each call site, which would leave the silent catch in place.

The tests need to pin down what the user sees. In the long-press save test, I first unmount storage with ShadowEnvironment, trigger the save from the sheet, and wait for the "保存失败" toast. Then I remount and let the existing success path run. A new test picks a photo in QuanPostActivity while storage is removed and expects the uploadpic_failed toast.